MultiAdapter compares a layout's stored window insets with incoming ones through the project's own util.ObjectsHelper equality helper. It should use the standard AndroidX null-safe equality utility instead. That trims a bespoke dependency, while insets are still only updated and relaid out when they actually differ.

Right now the insets handling in MultiAdapter works out the insets to store: the incoming windowInsetsCompat if SystemWindowHelper reports the layout fits system windows, otherwise null. It then calls ObjectsHelper.areEqual(layout.L_3, insets). Only when the two differ does it assign layout.L_3 and call requestLayout. I want to swap that helper for ObjectsCompat.equals from androidx.core.util and change the import to match. ObjectsCompat.equals is documented as null-safe: both null counts as equal, and one null against non-null counts as different. That matters here because either side can be null when the layout does not fit system windows. I'm assuming areEqual had the same null handling, but I still need to check that before I rely on it.

No other file changes alongside this one. Other uses of ObjectsHelper probably move over the same way, and whether the helper can be deleted still needs a look. A test should check three things. Equal insets cause no requestLayout. Going from non-null to null, as happens when fitsSystemWindows turns off, does update L_3 and trigger a layout. Null to null stays a no-op.